The tutorial listeners import TapTargetView under the alias ProgressDialogHandle. That makes readers think they deal with a progress dialog when they are really handling tap-target tutorial prompts. The code should refer to the library type by its real name everywhere, so the intent is clear.

SettingActionCallback extends ProgressDialogHandle.Listener and overrides onTargetDismissed, which starts the next showcase step through fragment.runShowcase with ShowSettingMenuAction. ProgressDialogHandle is only an import alias for com.getkeepsafe.taptargetview.TapTargetView, and nothing about it relates to progress dialogs. The same alias shows up in the other tutorial listeners: ReorderActionCallback, ToggleSettingsCallback, SetFlagOnDialogDismissListener, PlanStateListener, ShowTutorialTooltipListener, DoneDialogAction, ExtraActionCallback and ImageActionCallback. In DoneDialogAction it also appears in casts like `result.second as ProgressDialogHandle?`.

I'm dropping the alias and using TapTargetView directly, instead of choosing a better alias, because the library name already says what the type is. Behaviour stays the same: the supertype and override signatures resolve to the same class, so every override keeps matching. I'll keep the nullability in each signature exactly as it is. The parameter name progressDialogHandle is also misleading, but renaming it is not needed for this. The compiler is the real check here, and the existing tutorial flow should run unchanged. I still need to look for any remaining uses of the alias elsewhere, including KDoc references.